When fetching ForumFile records for an organization fails partway through, the remote select that was opened is never closed. The connection or server-side cursor is left dangling. Any failure while reading the select list should still end the remote select before the error reaches the caller.

Right now the code opens a remote select for com.selsaza.psnext.collaboration.ForumFile through beginRemoteSelect. It reads the rows with getRemoteSelectList and only afterwards calls endRemoteSelect to collect warnings. If getRemoteSelectList throws, endRemoteSelect is skipped and the select stays open, probably holding a connection or server resource. I'll wrap only the list retrieval. On any Throwable I call endRemoteSelect, swallow any failure from that cleanup so the first error isn't masked, and rethrow the original.

I'm not using a finally block, because the success path needs the errList returned by endRemoteSelect for the "warnings are failure" check. Calling it twice would be wrong. The rethrow of a Throwable probably compiles only if the enclosing method's throws clause allows it, or via precise rethrow; that still needs a look. A test should make getRemoteSelectList throw and assert that endRemoteSelect is called exactly once and that the original exception propagates. It should also check that success still ends the select exactly once.